The home page's form address card shows only the start and end addresses and the destination bubble. The bronze-door home request already sends a list of diversion tabs, but riders never see them, so there is no way to switch to another service from the address card. The tabs should appear as a row above the addresses. They should stay hidden when there are fewer than two, and picking one should go back to the address presenter to be acted on. Address card implementations that have no use for tabs should not have to change.

Today FormAddressView inflates its root view in initViews and looks up the start and end address fields and the end-address bubble parts. Nothing in the card can show the home page's diversion tabs. The presenter is about to read "diversion_tab_list" from the home request and needs a way to pass that list to the view. So IFormAddressView needs an entry point that takes the tab list and a click callback. I'll make it a default no-op method on the interface, so other implementations of the contract still compile without changes.

In FormAddressView I'll build a KfHomeDiversionTabView in code rather than editing the layout XML. I insert it at index 0 of the root, which puts it above the addresses, and start it as GONE so nothing shows until data arrives. This keeps the change inside this class and avoids touching a shared layout. The catch is that the root might not be a ViewGroup. I guard the insertion with an instanceof check, so the field stays null in that case. setDiversionTabData then does nothing when the field is null, and otherwise hands the list and callback to bindData.

The callback is typed as Kotlin's Function2<KfHomeDiversionTabData, Integer, Unit>, because the tab view is Kotlin. That means importing kotlin.Unit and Function2 on the Java side, along with List and ViewGroup. Whether the row stays hidden for fewer than two tabs should be decided inside the tab view's bindData, not here. The interface documentation states that rule, and I still need to confirm bindData actually follows it. I also need to check that an empty or null list coming from the presenter hides the row again.

A test should check that the tab row is the root's first child and starts GONE. It should also check that a list with two or more tabs makes the row visible, while zero or one tab keeps it hidden. Tapping a tab should call onTabClick with that tab and its position. Finally, calling setDiversionTabData before any tabs exist, or when the root is not a ViewGroup, must not crash.